The campaign model is called Receipt, even though it holds campaigns: a description, image, status, price, the analytics impressions and the business page. The mismatched name confuses anyone reading the campaign list, the cache, the mapper or the adapter. The class should be named for what it is, Campaign. Every place that uses it should follow, and behaviour must not change at all.

In this fragment, the observer on model.campaignListViewModel is typed Observer<ArrayList<Receipt>>. The Firestore completion handler builds an ArrayList<Receipt> called receipts. It fills it through DocumentMapper.campaignFromDocument and sets each item's id from the document id. It publishes the list only when the result is non-empty, so zero results leave the old list showing. The data really is a campaign, and the mapper, adapter and cache already speak of campaigns, so the Receipt name is the only odd part. I rename the type to Campaign and rename the local variables to match. I leave the empty-result branch as it is, because this is a rename and not a behaviour fix.

The rename has to land everywhere at once or the build breaks. That means the model class itself, DocumentMapper.campaignFromDocument's return type, PageViewModel's getter and CampaignListFactory's LiveData generics. It also covers CampaignAdapter.setCampaigns and its field, CampaignCache's list, saveCampaign and getCurrentCampaign, and CampaignFragment's submit path and comments. The Room DAO's insertAll and delete parameters probably need the new type as well, which I still need to check. I should also check whether any table or serialized name depends on the class name. Tests need no new cases; the project simply has to compile, and the campaign list should show the same items as before.